Pulling the home screen down does nothing. If the app starts without a network, the banner and the shop grid stay empty, and nothing brings them back once the connection returns. A downward pull from the top of the screen should reload banners and shops, as users expect.

The shared pull-to-refresh base class already has a refresh listener and a "last updated" header. It has no touch handling at all, though, and its own comment on onPullDownRefreshComplete says there is no pull-down gesture. So onPullDownToRefresh is never triggered by the user, and a home screen that failed to load offline stays blank. I want the gesture in the base class, not in the home activity, so the news list and other screens get it too. I will intercept a MOVE only when three things hold: pull refresh is enabled, the finger has travelled down past the touch slop, and the inner view cannot scroll up (canScrollVertically(-1) is false). Otherwise normal scrolling stays with the child. On UP I fire the listener once, and a flag blocks repeat fires until onPullDownRefreshComplete clears it. I should check that the home screen's listener reloads both the banners and the shops and then calls complete.

For the test, I start the app with an unreachable proxy port and restore the port afterwards. I assert that the banner is empty and the grid has no adapter. Then I drag sv_home downward with a small test helper and wait until both the banner and the grid are filled.